In the letter fragments such as XforXray, the CountDownTimer that pulses each image is stored in a local named r. That single-letter name tells a reader nothing about what the timer is for. The timers should get a descriptive name, and behaviour must stay exactly the same.

In XforXray, two Handler.postDelayed runnables fire at 1000 ms and 4000 ms. Each one creates a CountDownTimer(1500,1200) in a local called r and starts it. Going by the comments, onTick runs once at start and scales the image up to 1.4 over 600 ms, and onFinish at 1500 ms scales it back. So each timer is really one pulse. I'm renaming both locals to pulse, which matches those comments. A field or a shared helper would change structure and go beyond a rename. Each variable is local to its own run(), so reusing the same name in both is fine.

The same pattern repeats in YforYoga, SforSnake, WforWell, ZforZoo, TforTrain, VforVegitable and probably the other letter fragments, so they all get the same rename. Timings, scale values and delays stay untouched. No test is really needed beyond confirming the fragments compile and still pulse the same way.